The story-map command code is hard to read because many shared fields and helpers have names that do not match what they hold or do. A step counter through a node's command list is called a "mode". The purchase flags are called save data. The three girl sprite slots are called "effects". A screen-shake counter is called a camera slot, and the two card-game opponents are called characters. I want names that say what each thing means, in this file and everywhere they are used, with no change in behaviour. This matters because the current names keep misleading anyone who changes the story logic.

This file holds the story commands on the world map. It reads and writes a lot of static state on WorldMapScreen and GameCanvas. Following execute, the field it advances by the command's result is WorldMapScreen.nodeMode. It is compared against levelNodes[listIndex].length, and it is set to -1 when the list ends. So it is an index into a node's command list, not a mode, and I will call it nodeStep. pendingLevel is set from levelPaths and from the jump command's data, so it names the next node rather than a level. It becomes pendingNode, with targetLevel renamed to targetNode alongside it.

The girl-placement code is the worst case. effectOne, effectTwo and effectThree are GirlSprite instances, and effectOneSlot and the others hold the girl index that was loaded into them. I will rename these to firstGirl, secondGirl and thirdGirl, with firstGirlId, secondGirlId and thirdGirlId for the indexes. The comment explaining which girl goes into which sprite must change with them.

sceneSubState is set to 0, 1 or 2 from the sequence. The card-game class uses it to choose the frame of a picture, so pictureSet fits better. The shake command steps cameraSlot through shakeOffsets two entries at a time, then sets it to -1, so it becomes shakeStep.

The card-game start command stores data[10] in scratchA and sets reloadRequested. These become targetScore and cardGameRequested. firstCharacter and secondCharacter become leftGirl and rightGirl. Their comment must still say that a negative second opponent is drawn at random and moved on by one, mod 6, when it matches the first.

On GameCanvas, the byte array read here is documented as purchase flags ("byte n is set once slot n is paid"), so saveData becomes purchaseData. The real progress buffer becomes progressData to avoid confusion. messageType and showMessage are only used for the purchase prompt here, so they become purchaseSlot and showPurchasePrompt. Other renames are smaller:
- resumeFlag, set to 8 before the closing text, becomes mapState.
- soundCounterC, which records the last track started, becomes mapTrack.
- markSlot becomes markNodeFinished.
- clearPendingSelect becomes clearDialogue.
- advanceTextLine becomes nextPage.
- requestSelection becomes loadDialogue.

I considered only adding comments next to the old names. But the fields are shared static state that is used in many places, and a comment in one place does not help readers elsewhere. Renaming the declarations and every use together is the only way the names stay consistent.

This has to be a pure rename with no change in logic:
- Every condition stays the same, including the check that target is 51 and nodeStep is 3.
- The -1 end marker and the return values stay the same.
- The order of the statements stays the same.

The card-game action class also reads pictureSet, popupSprite, dialogOpen and nextPage, so it must change together with this file. Other files probably refer to the old names too. Because Java will not compile with a stale reference, the build is the main check that nothing was missed. I still need to look for reflective or string-based uses, and there are probably none.

For testing, a behaviour check is more useful than a unit test. I would play a story path through to its end and confirm three things. The step counter still advances and stops at the end of a list. The restart path still goes back to the first node. The shake still ends and releases the command.